CompareImage still calls RemoteImage with the old argument names imageUrl, scale and transformStrategy. Other screens now use the shared image composable's names model, contentScale and onState. CompareImage should use those names too, so it builds against the current signature and keeps the same overlay and result-callback behaviour.

CompareImage stacks two RemoteImage calls in a box. The original image fills the parent size. The new image fills the box and reports its load result through onResult. An alpha driven by visible switches between them, so one is shown at 1f while the other sits at 0f. RemoteImage is now the shared SubcomposeImage wrapper, the image with its retry icon, and its parameters are model, contentScale and onState. It probably no longer has imageUrl, scale or transformStrategy, so these two calls would stop compiling. The fix is to rename the arguments in place. The image strings, the alpha logic and the isNotEmpty guards stay as they are. I'm not adding an adapter overload under the old names, because that would keep two vocabularies alive.

The remembered lambda keyed on onResult still fits, since it takes Any?. I still need to confirm that onState accepts a function of that type and not only a typed AsyncImagePainter state. Only the second image reports its result. A test should check that toggling visible swaps which image shows, and that onResult fires when the new image loads.